If the app starts without network, no loading overlay appears, which is right. But when an "interstitial unavailable" answer for the app-start action then arrives, the next overlay shown after the network returns never disappears on its own timer. Every overlay should still time out and vanish, whatever stray ad callbacks arrived while nothing was shown.

In LoadingManager, hideLoading only checks isHiding. A callback that arrives while no overlay is up still sets isHiding, cancels loadingTimer and starts the hide path. isHiding is cleared only in clearAll, after a fade, and with no overlay that fade probably never runs cleanly. So the flag stays set, and the next overlay's timer can never hide it. Rather than reset the flag in each callback, I add an isShowing check to hideLoading, so hiding only ever acts on an overlay that is actually up. I also make clearAll drop its references to the activity, root view, container, background preview and progress bar, so a later show does not touch stale views. Alongside this, the progress bar is placed from its parent's height instead of the display height.

The test in this file fakes no active network through the ConnectivityManager shadow. It checks that the offline start shows no overlay, then delivers startInterstitialUnavaiableForActionID for cms_app_start. It restores the saved NetworkInfo and starts main again. The test must pin that the new overlay is present at first and gone after idle(8000). AdCallbacksTest covers the matching case of a late "available" callback after a timeout.